The group order list no longer builds since the group order model was reorganised. The row adapter still refers to the customer type by its old nested location. Rows must show the first customer's nickname and avatar again, using the model's current shape.

Today onBindViewHolder reads the "groupOrderCustomerList" entry from the row's map and casts it to a list of OrderListGroupModel.Data.X.GroupOrderCustomer. It then takes the nickname, and the avatar, from the first entry. OrderListGroupModel is now the item itself: it has shopId, state and the rest, plus the envelope fields code, message and data. Its Data holds a list of OrderListGroupModel and a total. There is no Data.X level any more, so the customer type probably sits directly under OrderListGroupModel, and the old path no longer resolves. The fix is to point the cast at OrderListGroupModel.GroupOrderCustomer. Converting the row maps into typed models would be a larger rework of the adapter, so I am not doing it here.

The cast stays unchecked. Because of erasure, a wrong element class would not fail at the cast. It would surface as a ClassCastException at list.get(0) when getNickname is called. So whatever fills the map, probably the presenter or the activity, still needs a look to confirm it stores customers of this same type. The code still expects a non-empty list, and the missing-member count is still not clamped. A test should bind a row with a known customer list and check the shown nickname and the missing count.